The deprecated `inflate` overloads on `NewsListItemTujiBinding` cast the result of `ViewDataBinding.inflateInternal` to `NewsListItemTujiBinding`, and that cast is redundant. Sibling binding classes have the same pattern. Remove this noise so the code reads cleanly and stops drawing redundant-cast warnings, without changing what `inflate` returns.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.news_list_item_tuji` and the supplied `bindingComponent`. The two-argument overload passes a null root and false for attachToRoot. Each then casts the result to `NewsListItemTujiBinding`. As I understand it, `inflateInternal` is generic in its return type, so the compiler infers the binding type from the return context and the explicit cast adds nothing. Dropping it keeps the bytecode-level check, since a checkcast is still inserted where the erased result meets the declared return type. Behaviour therefore stays the same, including a failure if the layout ever produced a different binding.

The same cleanup belongs in the sibling classes. `TitleViewLayoutBinding` and `FragmentH5ServiceBinding` have the same casts. The Impl classes cast `this` to its own parent type before reading `titleView` or `titleText`, and plain `this.titleView` and `this.titleText` work there. A test should confirm that both overloads still return a `NewsListItemTujiBinding` instance.